Payment result delivery is scattered. Each payment screen, whether the Alipay app flow or the bank and Alipay web pages, needs to tell the host app the outcome in the same way. The app should receive one uniform local RESPONSE notification carrying the payment result, whichever channel was used.

WandaPay today holds the pay-type constants and a logging toggle. It has no shared way to report a result, so every payment activity would build its own intent. The new AliPay activity, once its SDK call returns, and the web PaymentBrowser, when it finishes either paid or cancelled, both need to send the same message. I want one static helper on WandaPay that takes a Context and a WandaPayResp. It wraps the response under INTENT_EXTRA_WANDAPAY_RESULT in an INTENT_ACTION_WANDAPAY_RESPONSE intent and sends it through LocalBroadcastManager. A local broadcast keeps the result inside the app, and any screen can register for it. That fits the activity-based flows better than setResult, which only reaches a caller that started the screen for a result.

I take the application context because AliPay calls the helper from a worker thread right before finish(). This is probably fine, since LocalBroadcastManager queues the broadcast and delivers it on the main looper. The constants must exist in InternalConstants, and WandaPayResp must be storable as an intent extra. Both still need a look. A test should register a receiver for the action and check that the resp comes back intact.